The visibility-state type for views is being renamed across the project, and the recommend screen's visibility handler still refers to it by its old name, VisibilityState. The handler should use the new ViewVisibilityState type so the project builds and views keep routing visibility changes as before.

RecommendVisibilityHandler holds the recommend fragment and has a typed invoke that takes a View and a VisibilityState. It checks both for null and routes only the banner and quick list ids; any other id is ignored. The generic two-argument invoke casts its Object arguments to View and VisibilityState, calls the typed invoke, and returns Unit.INSTANCE. Because the state type is being renamed to ViewVisibilityState elsewhere, both the typed signature and the cast have to follow the rename. If the cast kept the old name, it would either fail to compile or throw a ClassCastException when a ViewVisibilityState arrives.

I'm doing a straight rename rather than an adapter or type alias, since an alias would leave two names for one concept. The routing logic and null checks stay exactly as they are. I still need to check the other visibility handlers and the callers that build and pass the state. A test should confirm that invoking through the generic Object path with a ViewVisibilityState reaches the fragment for the banner and quick list ids, and does nothing for other ids.